The withdraw screen runs its method and query lookups through free functions in the old `withdraw` package. Those lookups are moving to callable action objects under `app.withdraw`. This activity should use them so it stays in step with that change and keeps loading withdraw methods and queries as it does now.

Today `WithDrawActivity` launches two coroutines on `Dispatchers.Default`. One calls `getWithdrawMethod` with a `WithdrawResultCallback`, and the other calls `getWithdrawQuery` with a `WithdrawResultHandler` built from the activity and null. Both are top-level functions imported from `withdraw`. The lookups are being reshaped into `WithdrawMethodAction` and `WithdrawQueryAction` in `app.withdraw`. Each takes its callback in the constructor and runs when invoked. So this call site has to build the action and invoke it straight away with `()`. It keeps the same callbacks and the same dispatcher.

I'm keeping this change small on purpose. The launch structure and the comment about callbacks holding the activity stay as they are. Even though the unscoped `CoroutineScope` is questionable, I'm not moving it to a lifecycle scope here. The new classes and the removal of the old functions happen in other files. I should check that no other caller still imports `withdraw.getWithdrawMethod` or `withdraw.getWithdrawQuery`. A test should confirm that each action passes its result to the callback it was given, just as the old functions did.